The client renderers still refer to the old primate entity classes (JapanEntity, HowlerEntity, BaboonEntity, GigantoEntity). The entities now live in the monkemadness entities package under species names such as JapaneseMacaque. The renderers need to target those classes so the client compiles against the current entity set and the macaques keep rendering.

JapanRenderer is a MobRenderer typed on JapanEntity with JapanModel. Its texture method m_5478_ takes a JapanEntity and returns TEXTURE whether or not m_6162_ is true. The entity classes it depends on are moving to com.weltera.monkemadness.entities under new names, so this renderer has to follow. I am changing the import, the class comment, the generic parameter and the m_5478_ parameter type to JapaneseMacaque. I am leaving everything else alone: the model layer location, the texture path and the redundant ternary all stay as they are. The other renderers need the same rename: HowlerMonkey, Baboon and Gigantopithecus. RhesusRenderer is new and targets Rhesus.

I considered keeping a JapanEntity alias or subclass. That would only leave two names for one mob, so a direct rename is cleaner. JapanModel stays untyped here and still names the old package for models. I should still check whether JapanModel is declared against JapanEntity, because it probably is and would then need updating too. The renderer registration code probably still names the old entity type and needs a look. Tests should confirm the client builds and that a JapaneseMacaque spawns with japan.png at both ages.